The downloader's stream currently delivers finished tasks and errors on an IO background thread. Callers who update the UI from those callbacks must switch threads themselves, or they risk touching views off the main thread. Results and errors should arrive on the Android main thread.

Right now build() turns the task list into an Observable, concatMaps each task through fromCallable(() -> run(task)) so downloads happen one after the other, and applies subscribeOn(Schedulers.io()). Nothing moves delivery elsewhere, so onNext, onError and onComplete all fire on the IO thread. Every subscriber that shows progress or a finished download has to add its own thread hop. I want the downloads themselves to keep running on IO and only the emissions to move. So I keep subscribeOn and put observeOn(AndroidSchedulers.mainThread()) last in the chain, not in place of subscribeOn. Moving the whole chain to the main thread would be wrong, because run() does blocking OkHttp and Okio I/O.

This needs the RxAndroid dependency, which probably has to be added to the build. The class Javadoc should say that results arrive on the main thread. Callers that already use observeOn(mainThread) can probably drop it, but those call sites still need a look. By default observeOn delivers an error before any queued items, so the first failure can reach the main thread ahead of tasks that already finished. A test should replace the main-thread scheduler through RxAndroidPlugins and check two things: the downloads run off that scheduler, and emissions and the terminal error come through it.